The circle list shows its empty-state guide over rows that are still on screen when a load-more page comes back empty. The guide should appear only when the list really has nothing in it. A separate problem: if the user taps zan on a row and a reload unbinds that row before the server answers, the late callback tries to change an item that is no longer there. That callback should leave the list alone.

Today showCircleList hides circleGuide when the incoming page has items and shows it in every other case. Because refresh and loadMore both end up here, an empty final load-more page turns the guide on even though earlier rows are still in the adapter. An empty refresh has the same problem, since it deliberately keeps the old rows. I'll change the else branch so it shows the guide only when getDataList() is also empty, and leave the guide as it is otherwise. The doc comment says the guide follows the page alone, so it needs rewriting to match.

The zan callbacks updateAddZan and updateDeleteZan run after a network reply. By then the holder may have been unbound by a reload, and getAdapterPosition() returns RecyclerView.NO_POSITION. updateDeleteZan indexes getDataList() with that position, and both touch the row's view and data. An early return on NO_POSITION is the simplest guard. It drops the update for a row that no longer exists, and the server state is picked up on the next load anyway. I'm not trying to re-find the item by id.

NewsListFragment gets the same guard in its zan callbacks, and there an else branch cancels and clears the Picasso background when a row has no picture. Tests should check four things: an empty load-more page with existing rows keeps the guide hidden, an empty first load shows it, a non-empty page hides it, and a zan callback on an unbound holder changes nothing and does not crash.